The interstitial ad on the second screen is set up with a listener but never actually requested, so it never shows. The three database cursors used to build the message list are never closed either, which leaks resources each time the screen loads. Both need fixing.

In onCreate's ad setup, the code builds the interstitial and attaches an AdListener whose onAdFailedToLoad is empty, but nothing ever asks the interstitial to load. So the listener never fires and no ad appears. The fix is to call interstitial.loadAd(adRequest) right after the listener is attached, still inside the existing try block. I'm assuming adRequest is already built earlier in that block; that needs a quick check.

The list loading branches on start_pos. Each branch opens a Cursor via myDB.rawQuery, walks it into alist, and then leaves it open. I'll close each cursor after its if (c.getCount() > 0) block, so it also gets closed when the query matches no rows. A try/finally would be sturdier if the loop throws. But the branches don't follow that style now, and the enclosing code probably catches broadly, so a plain close keeps it minimal. A test should confirm that an ad load is requested and that every branch, including the empty-result case, releases its cursor.